When an HTTPS invocation has already connected to a given host and port on a thread, calling setSSLProperties with different SSL settings has no effect. The next call on that thread reuses the socket factory that was built from the old settings. Changing keystores, truststores or other SSL options at runtime therefore silently does nothing. A factory should only be reused when it was built from the same SSL properties object. The cached factories should also not pile up without bound once the properties objects they were built from are no longer in use.

Today getSSLFactory first asks getSSLSocketFactory for a cached factory and returns it if one is there. The cache is a static HashMap keyed only by the string from getKey, which is made of host, port and current thread. sslProperties plays no part in the lookup, so a factory built before setSSLProperties keeps winning. The existing comment even says so. Entries are never removed either, so the static map grows with every host, port and thread combination for the life of the JVM.

My fix is to make the SSL properties object the outer level of the cache. The static map becomes a WeakHashMap from TSSLProperties to an inner HashMap of the existing string key to SSLSocketFactory. A new properties object then starts with an empty inner map, and the old inner maps go away once their TSSLProperties is no longer strongly reachable. The other obvious route is to put something from the properties into the string key. I reject it because it depends on every relevant setting being serialisable into the key, and it still never removes anything. The cost is that lookups use whatever equals and hashCode TSSLProperties has. If it uses identity, a properties object that is changed in place after a factory was cached would still hit the old entry. That needs a look. There is also a weak-key catch: if the inner map or a factory holds a strong reference back to its TSSLProperties, the entry never clears. I should check that too.

WeakHashMap is not thread-safe, so the read in getSSLSocketFactory now has to be synchronized on the cache, just as the write in putSSLContext already is. The write creates the inner map on demand. The doc comments on the cache and getKey need updating. A test should call the same host and port twice on one thread with a setSSLProperties between the calls, and check that two different factories are used. It should also check that the same properties object still reuses its cached factory.